On the transfer detail screen, the discount amount field has minus and plus buttons. If the field is empty, or holds text that is not a number (for example just a "." or a lone "-"), tapping either button crashes the app. The confirm path also only catches an empty field, so other non-numeric input gets through. Tapping the buttons with bad input should do nothing instead of crashing. Confirming with non-numeric input should get the same handling as an empty field: a lower-bound reminder and a reset to the minimum discount.

Today minusDiscount and addDiscount both build a BigDecimal straight from the trimmed text of etValue and then step it by one, checking against transferDetail.minDiscount or maxDiscount. The BigDecimal string constructor throws NumberFormatException for an empty string and for partial input such as "." or "-". These are easy to reach while the user is still typing, so one tap on a stepper button takes the activity down. The confirm branch guards only with TextUtils.isEmpty(inputDiscount). An unparseable non-empty string skips the fallback that shows the "让利金额下限为…" toast and resets the field to minDiscount.

I want one small helper that tries to parse the text and returns null on NumberFormatException, rather than repeating try/catch at each call site. For the steppers, the simplest sensible behaviour on bad input is to return early and leave the field alone. I could instead snap the value to minDiscount there, but that would overwrite what the user typed on a button tap. The confirm path already has a reset flow for empty input, so I extend its condition to also cover an unparseable value. That gives garbage input the same toast and reset to minDiscount formatted to two places. I check isEmpty first so an empty field does not parse at all. Catching only NumberFormatException is enough, because the constructor throws that for malformed strings. The method that recomputes tvGetMoney also builds a BigDecimal directly from the field. I still need to look at when it can run with bad text, since it is not covered here.

A test should check three things. Tapping minus or plus with an empty field, ".", or "-" does not crash and leaves the text as it is. Confirming with "." shows the lower-bound toast and sets the field to minDiscount. Valid numeric input keeps stepping and clamping against the bounds as before.